Opening a profile can crash when the server's reply arrives before the header pager has done its first layout. In that case the header's user info part does not exist yet, so the reply handler fails, most visibly on blocked profiles. The screen should survive any ordering. The header should still get the viewer's blacklist state, so its block button offers to unblock, and should still show the celebrity badge.

In the profile reply callback I set `mUserModel` and then write `mHasBlacklisted` and call `notifyCelebrityFlag` on `mProfileUserInfoFragment`. A comment claims that fragment always exists by then. That is false. The header pager's adapter creates it in `getItem` for position 0, which runs on the pager's first layout, and a quick reply can come before that. So the callback dereferences null. I'll guard the callback with a null check. I'll also have `getItem`, when it creates the fragment, copy `hasBlacklisted` and `IsCelebrity` from `mUserModel` if the model is already there. Whichever side runs second then delivers the flags.

There is a catch. `notifyCelebrityFlag` only touches `mAvatarImageView` when it is non-null, and a fresh instance from `newInstance` has no view yet, so the flag would be dropped. In the user info fragment I'll remember the flag in a field, ORed in so it keeps the "only turns on" rule, and replay it in `onViewCreated` once the avatar view is found. A test should build the activity only up to resume, wait until the blocked message shows, and only then make it visible and run frames. It should make the viewer block bob as well, then check that clicking the header's block button brings up the unblock dialog title. That proves `mHasBlacklisted` reached the late-made fragment.